GeTextureLoader works, but its local variable names hide what they hold. The one-element arrays passed to glGenTextures and glDeleteTextures are called temp. The cache lookups in the two load paths are called reqTextureId, which reads as if the caller asked for that id rather than it coming from the cache. The mipmap loop's intermediate bitmap is called bitmap2. Anyone reading or changing the caching and cleanup code has to work out what each one is. I want these locals renamed so the code describes itself, with no change in behaviour.

Right now newTextureID, flushTextures and removeTexture each build a small int array called temp. It only exists to satisfy the array-plus-offset signature of glGenTextures and glDeleteTextures, and it holds texture names. Both load paths, the one keyed by bitmapId and the one keyed by resource id, call textures.get(...) into reqTextureId. If that is non-null it becomes textureId, and otherwise a new texture is generated. In the mipmap generation loop, bitmap2 holds the result of Bitmap.createScaledBitmap. The loop recycles the previous bmp and then points bmp at bitmap2.

None of this is a bug. The names simply don't match the roles. "req" suggests the requested id, but the value is really a cache hit, and the comment above it in the bitmap path already talks about the cache key. So I'll rename the variables. The arrays become textureIds, which matches what GL writes into them or reads from them. The lookups become cachedTextureId. The scaled intermediate becomes scaled. I considered going further, for example collapsing the per-id glDeleteTextures calls in flushTextures into one batched call, or extracting the duplicated cache check into a helper. Either one would change the GL call pattern or the structure, though, and this task is meant to be naming only. I'll leave those alone.

Each rename has to be applied at every use inside its own method, and nothing else needs to change. In removeTexture, the new array name has to sit next to the textureId parameter without shadowing it. textureIds is distinct, so textures.values().remove(textureId) still removes by the int value, as it does now. In the mipmap loop, scaled must still be assigned to bmp only after bmp.recycle(), so the order of recycle and reassignment stays exactly as it is. None of these are fields or public API, so other files are not affected.

Because behaviour stays the same, the tests that matter are the existing ones, if there are any. Loading the same bitmapId or resource id twice should return the same texture id without a second glGenTextures call. flushTextures should delete every cached id and leave the map empty. removeTexture should drop the entry and delete that one texture. Running those, or checking by hand with a mocked GL10, should confirm that nothing moved.